The location model still logs through the old LogUtils helper, while the rest of the terminator module is moving to the LogUtils2 logging utility. It should use the same logger, so that location-service messages go through one consistent path with the other modules.

Right now LocationModel imports com.meituan.banma.terminator.utils.LogUtils. It calls LogUtils.info in two places: when a fix arrives in onLocated ("locationService onLocationChanged") and when the model is torn down after destroyLocators ("locationService model destroyed"). Other classes are moving to LogUtils2 at the same time, among them WindowUtils, UuidProvider, LocationDataBridge and LocationCache. Leaving this class on the old helper would split location logging across two utilities. That would also block removing LogUtils later.

The plan is a straight swap. I change the import to LogUtils2 and redirect both info calls, keeping the same tag "LocationService" and the same message text. I am not adding a wrapper or shim, because the other classes also swap their call sites directly. I need to confirm that LogUtils2.info accepts these two-string calls, since some callers elsewhere pass an Object cast. The ordering stays as it is: saveLocation is called before the listeners run. A compile check is the main verification. A test could assert that onLocated still saves to LocationDataBridge before it notifies the listeners.